The track-info callbacks for the audio activity live in classes with numbered, dollar-sign names such as Audio169092$18. They refer to the activity as "outer" and pass bare dialog numbers 2 and 3. Nobody can tell what each class is for or which dialog it opens or closes. Give them descriptive names and make the dialog IDs self-explanatory, with no change in behaviour.

Audio169092$18 is a Runnable posted on the handler when the track's own tags can't be read. It removes dialog 3, clears and refreshes the track info, fills in only the item's title and description, and then shows dialog 2. Its siblings $16, $17 and $19 have numbered names and an "outer" field, and $17 and $19 also use magic dialog IDs. So does DownloadListener, whose name clashes with the Downloader.DownloadListener interface it takes. I'll rename this class ItemInfoFallback, for what it does, and rename the field to activity. The constructor will just assign the fields, since the super() call adds nothing.

I could copy the numbers into each class as local constants. Instead I'll make DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-private in Audio169092 and reference them, so there is one source of truth. That means widening their visibility and updating every construction site in Audio169092 alongside the sibling renames. The statements in run() stay in the same order, including refreshTrackInfo running before the fields are set, so behaviour is identical. A test should check that the fallback still closes the progress dialog and opens the info dialog with the item's title, description and empty artist, album and year.